The static map in PendingTransfer that holds the pending transfer's source listing is named `connections`, but it stores DirectoryListing objects, not connections. The name misleads anyone reading or maintaining the transfer code. Rename the field so it says what it holds. The class's behaviour and public methods must not change.

PendingTransfer keeps two static HashMaps. Each holds a single entry under the fixed key Integer.valueOf(0x1234). One map holds the source DirectoryListing and the other holds the TransferMode. getCurrent casts the source entry back to DirectoryListing, setCurrent writes both maps, hasPending checks the source entry for non-null, and clear stores nulls in both. The source map is called `connections`, which suggests network or socket objects. Its counterpart is called `modes`, and the methods speak of "source and mode". Renaming it to `sources` matches the class's own javadoc and pairs with `modes`.

The field is private, so every reference is inside this class. The rename touches getCurrent, setCurrent, hasPending and clear, and nothing outside the class. I am leaving the single-entry maps, the fixed key and the raw HashMap types alone. Replacing them with plain fields would be a behavioural refactor beyond a naming fix. The null-storing convention in clear also stays as it is. No new test is needed. Existing behaviour, where setCurrent then getCurrent returns the listing and clear makes hasPending false, should still hold.